The app has no push-to-talk call screen. When a PTT dialog opens for a channel or peer, there is nothing to navigate to that shows the session's state. There is also no talk button to hold, and no mute, call-head or volume controls. Users need that screen to actually talk on PTT.

The screen enum maps each entry to the AbstractScreen class shown for it. Entries whose screen is not written yet carry null, and PTT currently has no entry at all. The PTT call screen itself is a new Kotlin screen built on PttCallPresenter and its binding. For the navigation framework to reach it through flow().goTo, the screen needs a constant that names it. So I add PTT_CALL pointing at PttCallScreen.class, in alphabetical order between LDAP_TAB_SCREEN and QUICK_START, plus the import. I am not routing it through some separate mechanism, because the enum is how every other screen is resolved.

The test drives this end to end. It goes to the PTT_CALL screen of its own test screen enum, EPttTestScreen, in a Robolectric TestActivity. A touch down on the talk button should show "You are talking" in the sub text and "ops" in the main text. A touch up returns the session to Active. Disabling PTT should finish the host activity through the close-dialog observer.